When a saved path is given, the download is written to that path with the file name appended, not to the path itself. A download that is cancelled or removed never reports an error. Progress can divide by zero while the total size is still unknown. These should behave correctly.

In the branch that uses `savedPath`, the destination is built as `File(savedPath!!, fileName)`. That treats the saved path as a directory and adds the file name under it. Callers who pass a full file path therefore get a nested, wrong location. The nearby comment says the full file path is stored and reported on completion, so `savedPath` should probably be used as the file itself. I'll use `File(savedPath!!)`. It's worth checking the callers to confirm none of them relies on the old directory meaning.

The receiver handles a cursor row but does nothing when the query returns no row. That happens when the user cancels the download or it is removed from DownloadManager, so the listener waits forever. In that case I'll call `onError` with the existing "下载失败" message, unregister the receiver, and set `finished`, the same cleanup the other outcomes probably perform. I'll also guard the progress calculation. The total can be zero or unknown early on, and dividing by it can throw, so it should return 0 when `total` is not positive. Tests should check the destination path, the error on a removed download, and 0% when the total is zero.